The app's Compose UI is inconsistent in ways that make it harder to move screens between files. The palette composition local does not follow the usual capitalised naming. The About screen closes itself through a setter call instead of assigning the open flag. The delete-account request takes a long list of separate callbacks for each field it changes. The About screen and its delete-account dialog should follow the project-wide conventions used by the theme and other screens. They must behave exactly as before: Back and "‹ Back" close About, and the dialog's busy, error and "Check your email" flow stays the same.

Right now AboutScreen, DeleteAccountDialog and AboutRow each read the palette through `localVc.current`. Both the system back press and the "‹ Back" button close the screen by calling `AboutUi.setOpen(false)`. DeleteAccountDialog keeps password, confirm, busy, error and sentTo as `by remember { mutableStateOf(...) }` delegates. Its send button sets busy to true and launches `deleteAccountRequest`, passing the two text values plus five lambdas (`onPassword`, `onConfirm`, `onBusy`, `onSent`, `onError`) so the request can write back into the dialog.

The theme is being gathered into one place with the palettes, and the composition local is named `LocalVc` to match the usual Compose style. Every `localVc` reference here has to follow. AboutUi is moving to a plain `open` property, so both close paths become assignments. I still need to confirm that `open` is backed by observable state so the host screen recomposes when it flips. If it isn't, Back would silently stop closing the screen.

For the dialog, I keep each piece of state as a named MutableState and then delegate local vars from those same objects. The composable still reads `password`, `busy` and the rest naturally. The coroutine gets the five holders and can read the current values and write results directly, without a callback per field. I considered keeping the lambda style and only renaming it. But five callbacks that each do nothing except assign one variable are exactly what a state holder already provides, and the new helper, `deleteAccountDialogAction`, takes the holders in the order password, confirm, busy, sentTo, error. I need to check that its parameter order matches, because busy, sentTo and error have mixed types but password, confirm, sentTo and error are all strings and could be swapped without a compile error.

Edge cases to keep working as they do today: busy goes true before the launch, so the spinner shows right away and `onDismissRequest` ignores outside taps while the request runs. The helper must reset busy on every failure path, or the dialog can't be dismissed. A non-empty sentTo switches the title to "Check your email". The send button stays enabled only when not busy, the password is non-empty, and the trimmed confirm text equals "DELETE". None of that logic changes here, only where the writes come from.

Elsewhere, every other screen reading `localVc` and every caller of `setOpen` needs updating. The old `deleteAccountRequest` should go once nothing calls it. Tests should cover a few things. Back and the header button both clear `AboutUi.open`. The send button is disabled until "DELETE" and a password are entered. A successful request shows the "Check your email" title. A failed request clears busy and shows the error text. A dismiss attempt while busy does not close the dialog.